The "load failed, tap to retry" snackbar is built in two separate places. The provider screen builds its own, and the main screen builds another. The status-to-message mapping is the same in both: can't connect, bad lineup cache, bad magazine lineup cache with a "Settings" action. So is the snackbar styling. These copies can drift apart. I want one shared implementation used by the main, provider and search screens, with the behaviour left as it is.

Right now UKProviderActivity.scheduleTask switches on status 1, 2 or 3. It picks a string resource, and for 3 it changes the action label from "Retry" to "Settings". It then calls its own static showRetrySnackbar(anchor, message, action, callable). That helper makes an indefinite Snackbar on the anchor, calls the callable from the action, and colours the action with colorSelectTimeLine. UKMainActivity has an instance showRetrySnackbar(type, callable) that does the same switch and builds the same snackbar on framelayout_main. UKSearchActivity reaches into the provider's static helper with its own server-error message.

I will keep the single copy in UKMainActivity. I split it into a static showRetrySnackbar(View anchor, int type, Callable) that maps the status, and a static showSnackbar(View, String, String, Callable) that builds the snackbar. The existing instance method stays and just passes framelayout_main. Because the static versions have no activity, strings come from anchor.getResources() and the colour from anchor.getContext(). That also replaces the old getBaseContext() call. The provider then calls the status overload with content_frame, and search calls showSnackbar directly, since its messages are different. I drop the now-unused ContextCompat and Snackbar imports here. An unknown status still gives an empty message with "Retry", as before. A test should check that each status gives the right text and action label, that tapping the action runs the callable, and that the provider's snackbar still attaches to content_frame.